When an in-app update finishes downloading, the prompt does not read "An update has just been downloaded." and its "Restart" action does nothing when tapped. Users should see that message next to a working Restart action that finishes installing the update, or the download goes unused.

Right now the setup on InAppUpdateManager.a writes the message string into field e, calls k(), then writes "Restart" into the same field e and calls k() again. The message is overwritten, so the prompt never shows it. The field names are unclear, but the code suggests e is the action label and d is the message. So the message belongs in d, with e left holding "Restart". Nothing is ever assigned to the manager's click-handler field i, which is probably why tapping Restart does nothing.

I'll move the message to d and give i a listener built with the activity, a new MainButtonClickListener class that lives in its own file under app.listeners. The listener probably needs to ask the manager to complete the flexible update, so I need to check what the manager exposes for that. I'm keeping the existing k() calls, since they probably push the settings to the prompt. A test should check that, once the download completes, the prompt shows the message with a "Restart" action, and that tapping it starts the install.